In the card color picker, tinting one color swatch changes the others too: swatches drawn from the shared card color background end up showing the last color that was set, or white, instead of their own. Each swatch should keep its own corner color.

Two helpers in CardColorFragment load R.drawable.background_card_color through ContextCompat.getDrawable, cast it to LayerDrawable, find the R.id.cornerColor layer and call setColor on its GradientDrawable. One helper sets the passed color, the other sets Color.WHITE. Drawables loaded from the same resource share their constant state, so setColor on one instance's GradientDrawable changes the state every other instance uses. Whichever call runs last therefore wins for every swatch that uses this background.

The fix is to call mutate() on the drawable right after loading it and before the cast. That gives each instance its own state, and on a LayerDrawable it mutates the child layers too. Both helpers need it, because the white variant would overwrite the colored one in the same way. getDrawable can return null, so I chain mutate() with ?. and keep the cast as it is. A test should build two swatches with different colors and check that each cornerColor layer keeps its own color, and that the white variant leaves a colored swatch unchanged.